The install-tracking job reads the stored version code from setting 8 into a variable called `obj`, which says nothing about what it holds. The job is hard to follow next to its sentinel checks. I want the value to have a clear name, with the job's behaviour left exactly as it is.

In `onRun`, the value fetched through `getAdsAppSettingsMyData(FIELD_INSTALL_TACK_VERSION)` goes into `obj`. It is then compared against null, "null", "NO_DATA_FOUND" and "2" twice. The first comparison decides whether to report at all. The second picks `oldVersionCode`: it is 0 for the sentinels and for "2", and `obj.toInt()` for anything else. The comment already notes that the outer condition reduces to "not 2". It also notes that a non-integer value throws and is caught, which skips the report. I am only renaming the variable to `storedVersion` and wrapping the long lines. I am not collapsing the redundant checks. Simplifying the condition would change how the code reads and invite debate about behaviour, and a pure rename keeps this low-risk.

The same naming cleanup is going into the related jobs, so this file should match them. Because `storedVersion` is a `val` local, the smart cast to non-null in the `else` branch still holds, so `toInt()` compiles unchanged. A test should pin down that null, "null", "NO_DATA_FOUND" and any other non-"2" value still report, that "2" does not, and that a non-numeric stored value is swallowed by the catch.